The message centre tests carry a "J70:" label at the start of the class Javadoc and of each test's comment. The label is an internal reference that is unclear to anyone reading the code and adds nothing to the descriptions. The comments should read as plain explanations of what each test checks, with the wording otherwise kept as it is.

MessageCentreTest extends MessageBaseTest. Its class Javadoc and the comments above unreadBadgeThenAllRead, notificationOpensItsRecord and pushedMessageOpensItsRecord all begin with "J70:". The tests themselves are fine. The only problem is that the prefix is an opaque tag which someone new to the suite cannot resolve. I will drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. The rest of the wording stays the same because it already describes the behaviour well. There are other ways to handle it: I could expand the tag into a description, or move it into a test name or annotation. Either would keep the meaning of the label alive, and that is the thing I want to get rid of.

No code changes, so there is nothing to add to the tests. They still need to compile and pass as before. Other files probably carry the same prefix, so I should search the project for "J70" and similar labels. Comment styles should stay consistent across the suite.